Our UI code has a package-level holder named `FontWeight` that supplies shorthand weight constants such as `SemiBoldAlias`, `MediumAlias` and `Normal`. It uses the same simple name as Compose's real `androidx.compose.ui.text.font.FontWeight`, so the composable files cannot import the Compose type without their existing weight references breaking or resolving to the wrong class. The project is moving these files to real Compose type names. The goal is for the Compose `FontWeight` to be importable here while every label, chip, title and button keeps exactly the weight it has today.

This composable builds several text styles from our own weight constants. The uppercased continue label uses `FontWeight.SemiBoldAlias` at 11sp with 0.6 letter spacing. The chip text uses `MediumAlias` at 14sp. The bad-time error at 12.5 and the starts-at line at 13.5 both use `Normal`. The place title uses `MediumAlias` through `createTitleStyle` at 17sp, and the save button uses `SemiBoldAlias` at 15sp. All of these go through `TextStyleFactory` and resolve `FontWeight` to the class in our own `unnamed` package, because the file imports nothing else by that name.

The problem is the name clash. Neighbouring files are being moved onto real Compose types like `Shape`, `RoundedCornerShape`, `AnnotatedString` and `FontWeight`. In Java, a single-type import shadows a class of the same simple name in the same package. So once `androidx.compose.ui.text.font.FontWeight` is imported here, every `FontWeight.SemiBoldAlias`, `FontWeight.MediumAlias` and `FontWeight.Normal` would bind to the Compose class. That class has no `SemiBoldAlias` or `MediumAlias` members, and its `Normal` would not be the same kind of value that `createTextStyle` currently receives. The file would either fail to compile or pass the wrong type.

I see two ways out. The first is to leave our holder named `FontWeight` and spell out the Compose type fully qualified wherever it is needed. That works, but it keeps a misleading name in every file, and every later reader has to check which `FontWeight` is meant. The second way is to give our holder a distinct simple name, `TextWeight`, and let `FontWeight` mean only the Compose class. The sibling files are already taking that route in their heading, hint, percent and label styles, so I'm doing the same here for consistency. In this file I import the Compose `FontWeight` and point all six style sites at `TextWeight`, keeping the same member names. That way each constant, and so each rendered weight, stays the same.

Nothing else in these calls should change. The font sizes stay as they are, the 0.6 letter spacing on the uppercased label stays, and so do the `TextStyle3.copy` argument list and its `16777087` mask. The colors, paddings, modifiers and `TextRenderer.render` masks also stay untouched. The Locale.ROOT uppercasing comment stays accurate. The Compose import may go unused in the parts I'm editing. I still need to check whether other parts of this file reference `FontWeight` and now expect the Compose type.

Beyond this file, the holder itself has to be renamed or introduced as `TextWeight` with the same three members. Every other file in the package that still says `FontWeight.<alias>` has to follow. A file that keeps the old name without importing Compose would fail to compile once the old class is gone. If the old name lingers and someone later adds the Compose import, it would silently start resolving to Compose instead. I'll search the whole package for remaining references, including `createTitleStyle`, `headingStyle` and `textStyle` callers.

For verification, the first check is that the package compiles with the Compose import in place. Beyond that, a UI or screenshot test of this screen should pin the resolved font weight of each text: the semibold continue label and save button, the medium chip and place title, and the normal-weight error and starts-at lines. Each should match what it renders now. The test should also confirm that the uppercase label's letter spacing and size are unchanged.